On failover, a clustered stateful session bean stub finds its session again only by a numeric instance key. Session objects on the business home are now identified by a string session id, so a stub for a business interface cannot find its session on another node. Failover should locate the session by its session id. It should also keep working for stubs that still use the old numeric key.

Today StatefulSessionStubClusterSupport keeps a long key and, in getActualStubFromHome, asks a BusinessHome for findByInstanceKey(businessInterfaceName, key). Otherwise it goes to SessionCluster.findByInstanceKey(long), or reflectively to a findByInstanceKey(long) method. The BusinessHome interface now takes a String sessionID instead, so the long key no longer fits that call. I will add a sessionID field. The three-argument constructor will take the session id in place of the key, and the BusinessHome branch will pass it. Callers of that constructor elsewhere probably pass the key today and need a look, since they must now pass the session id.

I keep the long key path, both setKey and the single-argument constructor, for stubs that still carry one. When there is a session id but the home is not a BusinessHome, I look up findByInstanceKey(String) reflectively. This mirrors the existing Long.TYPE fallback, and I put it before the SessionCluster branch so a session id wins over a stale key. If nothing is found, the NoSuchObjectException message names the session id, or the key when there is no id.

Tests should cover these cases:
- A BusinessHome receives the session id.
- A non-BusinessHome home with a String finder is called by reflection.
- A key-only stub still reaches SessionCluster.
- The exception message shows the id.